LiveRoom is declared Serializable, but its streamInfo field holds an org.json JSONObject, which is not serializable. Putting a LiveRoom into an Intent extra or Bundle, or writing it to a stream, fails with a NotSerializableException whenever streamInfo is set. LiveRoom should serialize cleanly and come back with its multi-bitrate stream info intact.

Today LiveRoom implements Serializable, and default serialization walks every non-transient field, streamInfo included. JSONObject does not implement Serializable, so writing any room whose streamInfo is non-null throws. Converting the field to a String would change the public type that callers probably read directly, so I keep it a JSONObject. Instead I mark it transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes streamInfo.toString(), or null if the field is null. readObject reads that string back and rebuilds the JSONObject.

Streams written before this change end right after the default fields. Reading an extra object there raises OptionalDataException with eof set, so I catch that one case and leave streamInfo null. Any other OptionalDataException is rethrown. A JSONException while parsing becomes InvalidObjectException, because readObject can only throw IOException or ClassNotFoundException. A test should round-trip a room with streamInfo set, with it null, and read a stream that ends after the default fields.